Level has picked up clutter that makes it harder to read. There is a discarded equals call in checkGameName, an unused local in the block-push branch, and a temporary string in getRow. Digit parsing goes through a needless StringBuilder. The comment on the built-in level index says 15 levels from 0 to 14, but index 0 is the Level Editor's blank level. The wanted outcome is the same behaviour with simpler, truthful code, done together with similar tidying in the editor and list classes.

Right now checkGameName calls realGameName.equals(mapname) once and throws the result away, then calls it again to return. In the block-hit branch of the move logic there is a local, save, that copies map[firstX][firstY], and I can't see anything read it there. getRow declares ge as an empty string, assigns levelmaps[row] to it, returns it, and returns it again from the fallback after the catch. Each map digit is parsed with Integer.parseInt on a StringBuilder built from String.valueOf of one char. All of this works, but it reads as if it means something.

I'll drop the dead call and the unused local. getRow can return levelmaps[row] directly and return "" after the catch, which keeps the same result when an exception is thrown. For the digit I'll concatenate the char onto an empty string. I'm not switching to Character.digit, because that returns -1 on a non-digit instead of throwing. The comment beside the parse says a bad character makes parseInt throw out of the constructor, and I want to keep that. I'll also fix the level-index comment to say 16 strings, 0 to 15, with 0 being the editor's blank level. I should still confirm that against levellist.

The same kind of tidying goes into MapLister, MyAdapter, MyAdapterNet and LevelEditor. Tests should pin down the unchanged behaviour: a valid map loads with its goals, a non-digit row still fails construction, checkGameName still compares the names, and getRow still returns "" on an I/O failure.